The event-database download helpers that several test suites share now live in a start-up test package rather than the one tied to issue 3. The ProxyEvent test helper still calls DatabaseDownloadTest through the old issue3 location, so it must follow the class there to compile and keep the proxy tests running.

ProxyEvent reaches two static helpers on DatabaseDownloadTest by fully qualified name: enterEvent, which opens the event's link and waits for its database, and sampleDatabase, which gives a copy of the sample database that ProxyEvent then edits with its settings. Both calls still name tests.issue3. The class now sits in tests.start, and the other suites that use it (the match list, recommendation sync and progress-dialog tests) already call it there. So ProxyEvent stops compiling until I point it at the new package.

The fix is only the package prefix on those two qualified references. An import would also work, but the file already writes these names out in full, so I keep that style. The arguments and the rest of the logic stay the same. I should still search the project for any other tests.issue3.DatabaseDownloadTest references. After that, the proxy tests built on ProxyEvent should compile and pass as they did before.